The alarm history screen (BJHistoryActivity) does not compile against the current base activity and libraries. Its view fields carry bare @BindView annotations with no view IDs. It overrides a lifecycle hook and calls a title-bar helper that the base class no longer provides. It calls single-letter methods on SmartRefreshLayout and the Rx chain, which are not part of those APIs. The screen should build again and behave as intended: it auto-refreshes when opened, pages through alarm records ten at a time, and ends the refresh or load-more indicator correctly.

Right now `listview` and `mSmartRefreshLayout` are annotated with @BindView but have no resource ID, so the binder cannot resolve them. The setup method is `initPage()` and it calls `initTitleBar()`, but the base activity's hooks are now `initViews()` and `initToolbar()`. The other activities I'm moving over use those same names. The remaining calls are single-letter methods: `f()`, `h(true)` and `i(true)` on the refresh layout, and `a(...)` on the Observable. From the call sites I read them as auto-refresh, finish-refresh, finish-load-more, compose and subscribe. The request also goes through `ApiClient.create`. The sibling screens create their services with `presenter.createService`, so I'll do the same here.

My fix is to bind `R.id.rv_list` and `R.id.refresh_layout`, which probably match this layout. The sibling list screens use those IDs, but I still need to check the layout file. I'll make `initViews()` public so it matches the base signature. Then I'll use the real SmartRefreshLayout and RxJava names: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `compose` and `subscribe`. Where the call order already makes the intent clear, I won't change any logic, only rename to match.

One edge case is the failure path. I need to check that `onLoadError` ends the refresh or load-more indicator, because if it doesn't, the spinner stays stuck after a network error. The same goes for a null list in `onLoadSuccess`, which skips both finish calls. A check should open the screen, confirm it refreshes on its own, scroll to trigger load-more, and confirm both indicators stop on success and on failure.